The suspend-lambda classes in the editor package, such as PublicApiCall and SearchApiCall, refer to their base class, function interface, continuation type, null checks and the unit value through short, unclear names like w0.u.d and w0.p.a. Nobody can tell what these classes are or do without tracing each name. They should use the standard Kotlin coroutine and runtime names, and behave exactly as they do now.

PublicApiCall extends w0.u.k.a.i and implements w0.w.b.l. Its constructor takes a w0.u.d, and create returns d<w0.p> after calling w0.w.c.k.e on completion. invoke builds a fresh instance through create and calls invokeSuspend with w0.p.a. From the shapes, these map to SuspendLambda, Function1, Continuation, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The super(1, dVar) arity and the argument "completion" confirm it. The same pattern repeats in SearchApiCall, CaptionNameUpdater, CaptionLookup and PreviewFetchContinuation, with Function2 and Function3 where the arity is 2 or 3. So I want one consistent mapping for all of them, not a local alias per file.

I am renaming only the references. The logic stays as it is: one new instance per invocation, the receiver stored in create, and the unit value passed to invokeSuspend. Here I switch the imports to Continuation and DebugMetadata. The @e_2 annotation on this class still needs a look, because its old import is going away. In CaptionNameUpdater and CaptionLookup I write the annotation fully qualified. The remaining invokeSuspend body and other call sites of w0 names probably need the same pass. A test should check three things: invoke returns whatever invokeSuspend produces, each call uses its own instance, and create still throws on a null completion.